The driver app's shared-preference keys, broadcast actions and push action names are written as raw string literals in many places. A writer and a reader of the same value, such as the trip data saved during a ride and read back on splash for recovery, can drift apart silently through a typo. Each key should be defined once and referenced everywhere, with unchanged stored values and behaviour.

In SplashActivity, isConnected reads the integer stored under "ITAXI_DRIVER_SP_USER_ID" and treats any value above zero as logged in. tripRecovery reads the lady flag, name, phone and total price under "ITAXI_DRIVER_SP_TRIP_*" literals. TripProgressActivity.storeTrip writes those same trip values, and User.storeUser writes the user id, each with its own copy of the literal. Nothing ties the copies together, so a mistyped key would only show up as a lost trip or a logout after a restart. I am moving these names into the shared Constants class in the utils package and referencing them from SplashActivity, TripProgressActivity, User, MainActivity and the broadcast filters. I considered a small wrapper per value on PreferencesManager, but that would reshape every call site. Named constants keep the change mechanical.

The edge case that matters is the string values. Each constant must equal the old literal exactly, or existing installs would lose stored sessions and in-progress trips on upgrade. A test should check that Constants.SP_USER_ID, SP_TRIP_LADY, SP_TRIP_NAME, SP_TRIP_PHONE and SP_TRIP_TOTAL_PRICE keep those values. It should also round-trip a trip through storeTrip and tripRecovery. A few literals, such as "BAD_GPS" in MainActivity, are probably still left and need a look.